The account editor screen's code is hard to read because it passes raw numeric literals where the platform has named values. The toast duration is a bare 0, the soft input mode is the hex value 0x12, and the handler ids and comparisons mix hex and decimal for no reason. There is also a local variable in initViews that is read and never used. I want this class cleaned up so every value says what it means, with no unused locals. The screen must behave exactly as it does now: same keyboard handling, same toast length, same routing ids.

The activity inflates AccountEditorBinding and calls getWindow().setSoftInputMode(0x12). It shows the double-tap-to-exit toast with a duration of 0, and registers the "onCreateAccount" socket handler through a CallbackHolder built with 0x19. It wires btnSubmit through a ClickRouter built with 0x13, and only appends the account number to txtBankInfo when accountNumber > 0x00. DEFAULT_CODE is declared as 0x00. In initViews, baseColor is read from AppUtilsKt.currentValue and never used. None of this is wrong at runtime. But a reader has to know Android's constant values to follow the toast and window calls, and the hex ids look like bit flags when they are only identifiers.

For the platform calls, I use the framework's named constants. A duration of 0 is Toast.LENGTH_SHORT. The value 0x12 is 0x10 | 0x02, which is SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_HIDDEN. I write it as that OR of WindowManager.LayoutParams constants, so the keyboard starts hidden and the layout resizes when it opens. That needs an import of android.view.WindowManager. For the CallbackHolder and ClickRouter ids, no platform constant exists. They are dispatch keys that the holder and router classes switch on. So I only rewrite them as the equal decimal values, 25 and 19. I could add named constants for them, but the ids are defined by whatever switch lives in those classes, probably shared with other screens. Naming them here alone would split that definition, so decimal literals are the smaller, safer step. DEFAULT_CODE and the accountNumber comparison become plain 0.

The unused baseColor local can go. It reads AppUtilsKt.currentValue as a plain field, so dropping the read should not change anything. It is still worth a quick look at how currentValue is declared, to confirm no getter with side effects sits behind it. The socket event name stays identical in socketEvents and in the socket.on call, as the existing comment requires. The Toast message text is untouched.

Every replacement must evaluate to the same number it replaces: 0x12 to 18, 0x19 to 25, 0x13 to 19, 0x00 to 0. A test, or a careful check, should confirm a few things. The window's softInputMode after onCreate is still SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE. The exit toast still uses the short duration. Tapping btnSubmit and receiving "onCreateAccount" still reach the same handlers in ClickRouter and CallbackHolder. The bank label still gains the account-number suffix only when the parsed tail is greater than zero, and shows just the bank name for an all-zero tail.